When a queue number is passed on the queue screen but has already been seated from another device, the server refuses the pass. Today the app treats that refusal as success. It should show the server's refusal message and keep the row, as the pushed reply already does.

Right now `PassPaiHaoNumberTask.onPostExecute` in `PaiduiAdapter` closes the dialog. It then calls `handlePassPaiHaoNumber` for any non-empty response, so a refusal from the server goes down the same path as a real pass. I plan to parse the reply with `Response` and check `success`. On success the existing `handlePassPaiHaoNumber` path runs unchanged. On failure I toast `response.getMsg()` and leave the row in place. This is probably what the pushed reply already does. I keep the existing empty-or-null check, so an empty reply still closes the dialog without touching the row. I considered putting the success check inside `handlePassPaiHaoNumber`, but I'd rather leave that handler alone and check in the task.

In `PaiDuiActivityTest`, before the successful pass, I set item 901's state to "1", meaning it was seated meanwhile. Then I click pass and confirm. The test waits until the latest toast (via `ShadowToast`) reads "排号不存在或已处理" and asserts the adapter still has one row. After that I reset the state to "0", and the existing pass-and-remove steps should still succeed.